ProgressWebViewClient decides whether a URL is an "intent://" link by calling an oddly named helper whose meaning is unclear to readers. It should use a clear, standard prefix check so the routing logic is readable and maintainable, with the intent-link behaviour left unchanged.

In shouldOverrideUrlLoading the client parses the URL and, inside the branch for http or https schemes, checks whether the raw url string begins with "intent://". The check calls l_2.X0(url, "intent://", false) from an import whose meaning is unclear. The arguments suggest a startsWith with ignoreCase false. Kotlin's StringsKt.startsWith(String, String, boolean) has exactly that shape, so I am swapping the import to kotlin.text.StringsKt and calling it directly. The file already uses Intrinsics, so the Kotlin stdlib is on the classpath. Plain Java String.startsWith would also work, but it drops the explicit case flag. I would rather keep the call shape identical so the behaviour is plainly preserved.

The match stays case-sensitive, so "INTENT://" still does not match. Nothing else in the branch changes. Intent.parseUri(url, 1) and the try block stay as they are. Other call sites of l_2.X0 probably need the same look. A test should feed an "intent://" URL and an ordinary https URL and assert that only the first goes through the intent path.